AnalyticsModule depends on the generic IAnalyticsTracker interface. It should receive the Firebase-backed CkAnalyticsTracker, which the singleton component now exposes as analyticsTracker(), so the module and the rest of the app use one consistent tracker type through dependency injection.

Right now AnalyticsModule takes appContext, appVersionFeature and an analyticsTracker typed as de.tellero.foundation.analytics.IAnalyticsTracker through its constructor. The singleton component now exposes CkAnalyticsTracker from the firebase package via analyticsTracker(), which calls provideAnalyticsTracker(). So the module should ask for that concrete type directly. Otherwise it would need its own binding from the interface to the implementation, and that binding could drift from what the entry point hands out. The fix is to switch the import and the constructor parameter type. I keep the field name analyticsTracker so its call sites in the module stay as they are.

The generated AnalyticsModule_Factory has to follow: its provider field, its create method and newInstance must all take CkAnalyticsTracker. I still need to check that every method the module calls on the tracker exists on CkAnalyticsTracker. I also need to check whether any IAnalyticsTracker binding is left that no one uses. A test should confirm that the graph builds and that AnalyticsModule gets the same tracker instance as analyticsTracker().